The shake screen's follow/unfollow flow is hard to follow because the shared state on the activity has misleading names. The flag that decides follow versus unfollow is called lastSearch. The tapped row index is called page. The target's HX id is called pendingTag, and the freshly generated HX id is called keyword. The attention task reads all of these, so its logic looks like search or paging code. I want the attention task to read as what it does: follow or unfollow a specific row's user and backfill that user's HX id. Behaviour must stay the same.

ShakeAttentionTask reads several fields from the activity. In onPreExecute it picks the loading text by comparing "0" with lastSearch. In the background it sends status "1" or "2" on the same check. In onPostExecute it flips setIsattention on users.get(page). When pendingTag is empty or "null", it writes keyword into that user's HXID. None of these names fit. page is really the row index, which the handler parses from the fifth "#"-separated part of the message. lastSearch is the current attention flag from the fourth part. pendingTag is the target's HX id. keyword is the id that the HX account runnable generates.

I'm renaming the fields in the activity to rowPosition, isAttention, targetUid, targetHxId and newHxId. The handler, the account runnable and RegisterHxTask move to the same names, so every reader and writer of this shared state agrees. I'm also renaming the helper methods to toggleAttention, startHxAccountThread, insertHxId and uploadShake. Adding new fields or changing how the message string is parsed would widen the change for no gain, so I'm keeping each rename one-to-one.

In this file only the identifiers change. The "0" comparisons, the status values, the empty/"null" check and the toast texts all stay as they are. Other code in the project that still uses the old field or method names probably needs updating too, so I'll grep before building. A test should confirm that tapping follow on a user without an HX id still creates the account, registers it, and marks the right row as followed.